The generated Hilt key-module factories call a scattered mix of null-check helpers from different packages, under different names. These checks should all go through Dagger's own null-check for provided values, so the factories behave the same way and no longer depend on those helpers.

Right now EnterOtpViewModel_HiltModules_KeyModule_ProvideFactory.provide() wraps the constant key from EnterOtpViewModel_HiltModules.KeyModule.provide() in NullChecks.requireNonNull, imported from lib. Sibling factories use NullChecks from common, shared and internal, plus NonNullChecks, NonNulls, ProvidesChecks, and even an oddly named EverythingIsNonNull.Hilt_GameListActivity1. Every one of them is only a null guard on a provided value. Dagger already ships Preconditions.checkNotNullFromProvides, and that is the helper these factories are written against. I don't want a new shared helper of our own, because that would just add one more variant.

The behaviour stays the same. A key that is never null passes through unchanged, and a null still throws at the factory instead of later. The exact exception type and message may differ from the old helpers, and that probably matters to nobody. I swap the import and the call in each factory, including the ones with counter logic, where I leave the control flow alone. After that I need to check whether the old helper classes still have any other callers. A test should assert that provide() returns the module's key, and that a null from a provides method throws.